Several test helper objects each carry their own copy of the "last toast text" lookup, which reads the text out of utilcode's ToastUtils custom view. The copies differ slightly, for example in how they treat an empty text. The wanted outcome is one shared implementation, so every module's tests read toasts the same way and can't drift apart.

In this file, OrderHost.toast() asks ShadowToast for the latest toast and returns null if there is none. If ShadowToast.getTextOfLatestToast() is null, it falls back to the first TextView under the toast's view, found with the local views() helper. Personal.lastToast(), GoodsScreens.toast() and a toastText() in the Host file do the same thing with small differences. Personal treats empty text as missing, and the others do not. A shared testing file is being added that defines toastText(), which takes the ShadowToast text only when it is non-empty and otherwise searches the view tree. So I delete OrderHost.toast() and the ShadowToast import that only it used.

Callers of OrderHost.toast() probably need to switch to toastText() and import it, and those call sites still need a look. One behaviour change to check is that an empty ShadowToast text now falls through to the view search instead of being returned as-is. A test should confirm that a ToastUtils toast still yields its message through the shared helper.